The dashboard's last-viewed products adapter no longer fits the shared cart and adapter code it depends on. The imports for ProductClickListener and DataChangeListener point to packages that no longer hold them. The CartInfoManager setup uses a setter and callback parameter names that have changed, and the item layout reference is out of date. Bring the adapter back in line so the module builds and last-viewed products show their cart state as before.

LastProductAdapter builds a CartInfoManager over cartStorage. It registers the click listener through setOnCartOperationsClickListener and hands setCallbacks two lambdas named getItems and onItemChanged: one returns currentList, the other calls notifyItemChanged for a position. The shared cart API now has onCartOperationsClickListener as an assignable property, and setCallbacks takes itemsList and notifyItemChanged. Sibling adapters such as PageProductAdapter are moving to those same names. ProductClickListener now lives in app.cart.ui, and DataChangeListener now lives in adapter. The view type returns R.layout.item_last_product, and I'm renaming it to item_product_last. That layout resource probably needs a matching rename, which I should check.

I'll keep the behaviour the same. The lambdas still read currentList lazily and redraw one row. I'm only aligning names with the other adapters rather than adding any shim on the manager. I'm also making cartOperations internal, as the other adapters do with their managers, so I need to check that nothing outside the module reads it. A test should confirm that a cart change for a listed product notifies exactly that position, and that getItemViewType returns the renamed layout.